The Job class stores the job's dependents list under a misspelled name, and its public getter is named getDepenents. Callers have to repeat the typo, which makes the API confusing and hard to search for. The field and accessor should be spelled "dependents", matching the JSON key.

Right now Job reads the "dependents" array from the JSON with optJSONArray and keeps it in a private field spelled depenents. It exposes that field through getDepenents, which returns null when the key is missing or isn't an array. Nothing is wrong with the behaviour. The problem is only the spelling, and it leaks into callers: JobDetailActivity calls mJob.getDepenents() before populating its list. I'll rename both the field and the getter to the correct spelling and leave the JSON key, the null contract and the doc comment as they are.

I could keep a deprecated getDepenents that forwards to the new one, but I'd rather do a clean rename and update every call site. JobDetailActivity has to switch to getDependents, and I still need to search the rest of the project for any other uses of the old name, since a miss would break compilation. A small test should check that a job built with a "dependents" array returns it from getDependents, and that the getter returns null when the key is absent.